The full-screen photo pager in the album no longer builds. It still points at old names that the rest of the album code has moved away from. These are the image-option builder, the view injector and the image-load callback and error types, the zoomable photo view, the workspace and temp directory helpers, the media-kind field on a detail record, and the call that opens the editor for a clip. The sibling grid and folder adapters and the image detail screen are being brought in line. This adapter has to follow so the album module compiles, and paging, zooming, video covers and "edit" keep working as before.

The pager builds two option sets in its constructor. The first is a thumbnail set: 80dp square, FIT_CENTER, cropped, RGB_565. The second is a full set: screen width by height, FIT_CENTER, cropped, no fade-in, RGB_565. For each page it loads the thumbnail first and then the full image. It currently types both fields and both builders as CameraPreviewView from g6. That name is unclear for an image-options holder, and the other adapters are moving off it. FolderAdapter and MediaGridAdapter now use ImageOptions from app.ui2 and its nested ImageOptionsBuilder, with ViewInjector from the same package. ImageDetailActivity pulls PhotoView from uk.co.senab.photoview. To stay consistent and compile, I switch the imports and field types to ImageOptions. I keep every builder call exactly as it is: same sizes, scale type, crop, fade and bitmap config. Only the type changes, so images decode and display identically.

The other imports go the same way. ViewInjector, ImageLoadCallback and LoadError move from n5 and p5 into app.ui2. PhotoView and PhotoViewAttacher come from uk.co.senab.photoview instead of the in-tree widget package. I rely on setZoomable and the attacher behaving the same in that library. This is worth a quick check on a real page, since the pager disables zoom for videos.

The media-kind field on ImageDetailInfo is being read as type rather than mediaType; MediaGridAdapter does the same. The check stays "== 0 means video", so a video still shows its play cover and has zooming turned off. Anything that is not 0 stays a zoomable photo. I must not flip or widen this condition.

initDatabase builds a MediaDatabase from a work directory and a temp directory. It now asks FileManager for both. getWorkspaceDir replaces getWorkDir, and getTmpDir replaces VideoEditorApplication.getTempDir. Keeping both directories on FileManager puts them behind one helper. The method stays synchronized and the constructor arguments stay in the same order, work then temp. I still need to confirm these two getters return the same paths the old ones did. If the temp dir moved, clips queued earlier might be looked up in the wrong place. The VideoEditorApplication import remains; whether anything else here still uses it needs a look.

The "edit" click still calls initDatabase and adds the clip with "image/video" and the same four flags. It then opens the editor through AlbumDbManager.startHighlight instead of openEditor, passing the same context, media database, AppState.editorMode and false. I am assuming startHighlight is the current name for that entry point with the same meaning. If it does something different in some mode, the edit button would quietly change behaviour. So I will read it before relying on it rather than keep the old name alive alongside.

Other callers of the old names are probably being updated in the same sweep. Any remaining use of CameraPreviewView as an options holder, of mediaType, or of openEditor will fail to build and must be found. A test should pin down a few things. A video entry, type 0, shows the cover and is not zoomable. A photo entry hides the cover and zooms. Both option sets keep their sizes and RGB_565 config. Tapping edit adds exactly one clip to a database created from the FileManager directories, and starts the editor with the current editorMode.